In DeleteChatHistoryAdapter, the text-message digest code puts the result of SmileUtils.getSmiledText into a local Spannable variable and then immediately returns it, in both the normal branch and the HyphenateException fallback. This adds clutter for no benefit. The code should return the value directly, with identical behaviour.

In the text-message branch, the normal path and the catch block for HyphenateException do the same thing. Each sets digest from txtBody.getMessage(), builds a span with SmileUtils.getSmiledText(context, digest, (int) Utils.dipToPx(context, 18)), stores it in a local `span` and returns it. Nothing else reads `span`, so the variable is only noise. I'll return the call's result directly in both places. The argument list and the 18dp size stay as they are. The emoji comment stays above the normal path.

I considered merging the two identical paths into one return after the try/catch. That would change the control flow around the exception handling, though, and this is meant to be a purely cosmetic cleanup. So I'm leaving the structure alone. The return value, the exceptions and the side effects all stay the same. If the Spannable import is now unused it should go, but I need to check whether anything else in the file uses it. No new test is needed, though an existing check that text digests still render emoji images would confirm the change.